The spacing arrangement passed to column and row layouts throughout the UI is a class with an unclear short name, `ng`. Every card, dialog, chip row and settings list constructs it by that name, so reading layout code gives no hint that it means "fixed gap between children". Give it a descriptive name so the layout code reads clearly, with the spacing behaviour left exactly as it is.

Today every layout that wants a uniform gap between children calls something like `ColumnLayout.measurePolicy(new ng(6.0F), j6.q, composer, 0)` or `RowLayout.measurePolicy(new ng(12.0F), j6.n, ...)`. Here that is the media cards (6F in both the progress and poster variants), and elsewhere the dialogs, channel cards, chips, detail rows, buttons and the settings sidebar. The float argument is clearly a spacing value, but `ng` tells the reader nothing. I'm renaming the type to `SpacedArrangement`, which says what it is.

The alternative is a static factory or shared constants for common gaps like 6, 12 and 16. That would add a second idea to the same cleanup and change the call shapes. A plain rename keeps every call site the same apart from the identifier. The float values, alignment arguments (`j6.q`, `j6.n`, `j6.o`) and flag ints stay as they are, so layout output should not change. Other single-letter types nearby, such as `pg` and `j6`, I'm leaving for now to keep this focused.

The class itself has to be renamed, and every `new ng(` across the project updated in the same pass, including files not touched here. A search for leftover references is still needed, including any reflective or serialized uses. Layout behaviour should come out identical, so existing screenshot or layout tests covering these cards and dialogs should pass unchanged. The main check is simply that the build succeeds.